The season stats in the word battle history screen look too large and spaced out. Each stat's number, unit and label should be smaller and packed more tightly, so that several stats fit comfortably side by side without crowding or clipping, especially on narrow screens.

WordBattleHistorySeasonData renders a single stat as a Column. The Column has 8.dp horizontal padding. Inside it is a Row with the number at 22sp SemiBold and the unit at 14sp, both baseline-aligned, and below that the dataType label at 14sp. When several of these sit next to each other, the wide padding and large type probably make the row overflow or wrap on smaller devices. The fix is to scale everything down together: padding to 4.dp, number to 18sp, unit and label to 12sp. I keep the weight, colours and baseline alignment. The number stays visually dominant because the gap between its size and the unit's is still 6sp.

I could add horizontalScroll or autosizing text to the parent. That adds complexity, when the real issue is that these sizes are too large. The alignByBaseline comment names the font sizes, so I update it to 18sp and 12sp to keep it accurate. Large numbers, and font scaling set to its maximum, still need checking. A screenshot test should show the stats fitting on a narrow width with the number and unit on a shared baseline.